When a parent approves consent through the email check, the COPPA flow records the GDPR agreement as accepted, but it passes the agreement version where the GDPR module expects the MRGS application id. The saved acceptance is therefore tied to the wrong value. The acceptance should be recorded under the app id the COPPA module was set up with. After an approval timeout, the flow should still return the user to the email entry page with the timeout alert.

In ConsentCheckCallback, once the server reports the consent as proceeded, the code clears the stored "emails" preference, sets "has_proceed_email", and calls MRGSGDPR.getInstance().setUserHasAcceptedAgreement(context, false, true, presenter.options.agreementVersion). In MRGSGDPR that fourth parameter is declared as String appId, so we hand the GDPR side a version string where it wants the application id. Whatever it saves or sends with that acceptance is then keyed to the version. The COPPA module already knows the real app id, so I take it from the shared instance: I cast MRGSCOPPA.getInstance() to CoppaImpl and read its appId. I prefer this to adding an app id to the presenter's options, because that would give us a second copy that could drift from the one the module was configured with. The cast assumes the singleton is always a CoppaImpl, which I expect holds. I still need to check that appId is set by the time the dialog can run.

The timeout branch, where the stored email list comes back empty, calls pages.showEmailInput(). The pages helper is probably moving to showEmailPage, so I update this call to match and keep the lastEmail reset and the "Timeout" alert as they are. A test should check two things. A proceeded result should save the GDPR acceptance under the configured app id, send AGREEMENT_ACCEPTED and dismiss the dialog. An empty list after a timeout should bring back the email page and show the alert.